The schedule coroutine bodies, including the one that runs after an observer registers, still use opaque names in places where the rest of the code names real library types. The scheduler's future is typed as `kte`, the missing-observer warning attaches its log site through an unclear `i(ldn.e(...))` call, and the class implements raw `Function2`. Sibling classes are moving to readable Guava and Flogger types. This file should match them so the code can be read and checked against the library APIs. Behaviour must stay the same.

Today `RegisterObserverCollectSuspend` submits a `ScheduleTaskSupplier` to `manager0.sequentialScheduler.B(...)`. It holds the result in a local typed `kte`, null-checks it with `getClass()`, stores the scheduler and observer ids, and then suspends. Later, for each id with no registered observer, it logs "<DWB> Missing observer with id %d". The log site is attached through `.i(ldn.e(...))` with the class path, "invokeSuspend$$forInline", line 294 and an empty string. Neither `kte` nor `ldn.e` says what it is, and the class implements raw `Function2`.

The sibling files such as `CollectObserversSuspend` and `ResetOnConfigLossSuspend` are getting the same treatment. I'll type the future as Guava's `FluentFuture` and attach the log site with `withInjectedLogSite(LogSite.injectedLogSite(...))`, keeping the same four arguments. I'll declare `Function2<Object, Object, Object>`, which keeps the erased signature that `invoke` already has. I'm leaving the `ldb` cast and the `s(...)` call alone. `UnregisterObserverNotifier` goes further and uses `GoogleLogger.Api` and `log`. I'd rather not rename more than the siblings in this group do until I've checked that `ldb.s` really is the varargs `log` overload. Keeping the log-site arguments exactly as they are matters, because log deduplication and rate limiting probably key on them.

What I need to verify is that `sequentialScheduler.B` actually returns a `FluentFuture` or a subtype of it. If it returns a plain `ListenableFuture`, the assignment won't compile and the local should be widened instead. I also need the `ldb` type to expose `withInjectedLogSite`. The existing tests for the registration path should still pass unchanged. A focused test could register an observer, leave an id without an observer, and check that the warning is emitted once with the 294 log site while the other observers are still notified.